The My Bookings main screen's view model has fallen out of step with the code around it. The booking state, the routers, the label manager, the check-in/check-out model and the booking loaders now use different names and signatures, so this screen probably no longer builds. Calendar, copy, invoice and wallet feedback also need to line up with the flags the screen now reads. The view model should work against the current APIs and behave as before: loading each category, the sheets, dialogs and snackbars, invoice requests, online check-in links, booking again, and saving a pass to the wallet.

Right now the view model writes state fields that the state class no longer has: selectedSheet, isCalendarError, isAddedToCalendar, isCopied, isAddedToWallet, and the per-category hasMore, items, canLoadMore and singleBooking. It calls free helpers like updateSelectedBooking(state, booking) and getCurrentBookings(state), reads isValid() as a function, and passes old parameter names to the routers (shouldOverlay, localSearch, fromMyBookings). It builds the online check-in URL from booking.checkInCheckOutPath and loads each category through bookingsService. The other view models and previews are moving to renamed models in the same way, so this file has to follow the rest.

The cause is a rename across the whole feature, not a logic fault. For each call site I map the old name to the new one. Sheets go through sheetBooking. The calendar error becomes showSnackbarCalendarError, the calendar confirmation showAddToCalendarDialog, and the copy confirmation showSnackbarCopyAddress. The category copy uses showLoadMore, bookings and isRefreshing. The state helpers become extension calls on the state, and BookingRequest.isValid becomes a property. The router calls take hideBookNow, myBookingsArgs with hotelName and hotelCode, and shouldGoToSearchBar.

Loading the bookings, requesting the invoice and handling the saved pass now live in top-level functions or handler classes that take the view model. That is why _state has to go from private to internal. BookingSummaryViewModel makes the same move. I could keep private state and pass update lambdas instead, but following the pattern already used beside this screen keeps the two screens consistent. labelManager.getLabel is now a vararg, so each array is spread, and the comments label takes no arguments.

Some behaviour changes, and I have to be careful with it. The category copy no longer sets singleBooking, and canLoadMore becomes isRefreshing on both the success and the error paths. The snapshot-then-overwrite behaviour the comments describe stays as it is. For the wallet there is no state flag any more: the observer's callback now gets a Uri, and a non-null Uri goes to the handler. A null Uri does nothing. DismissDialogs now clears showRequestInvoiceDialog in the slot where the wallet flag used to be. The check-in link comes from booking.ocicoInfo?.link, and an empty string is used when that is missing. It is worth checking that createOcicoUrl handles an empty link well.

Other code has to agree with these calls. The state class needs the renamed fields and the extension helpers. The routers need the new parameter names. The loaders loadFuturesBookings, loadPastBookings and loadCancelledBookings, plus requestInvoice and PassbookUriHandler, have to exist with matching signatures. The observer's callback must pass a nullable Uri. I still need to look at each of these. The screen composables that read the old flag names probably need updating too.

Tests should check the following. Each sheet event sets sheetBooking to the right variant. DismissDialogs clears all four flags. CalendarPermissionsAllow clears the calendar error before opening settings. A successful load sets showLoadMore when the list size is at least pageBookingItems, and clears isLoading and isRefreshing. An error clears both flags. An invalid BookingRequest does not navigate. The invoice labels receive the right arguments. A booking with no ocicoInfo still opens the URL built from an empty link.